The include tag leaks the underlying input stream when a read fails partway through an include. Today the reader is closed only when the end of the content is reached normally. On a read error the connection or file handle stays open. It should be released on the error path too, so repeated failing includes do not exhaust resources.

The read loop pulls chunks into a 256-char buffer and closes the reader `in` only when `read` returns less than 1, which marks the end of the stream. If `read` throws, control jumps to the catch block. That block logs the error, saves the exception with `RequestUtils.saveException` and throws a `JspException` built from the `include.read` message. Nothing on that path closes `in` or the underlying stream `is`, so the handle is left open.

I'll close `is` inside the catch, before saving and rethrowing. I'll wrap the close in its own try with an empty catch, so a failure while closing cannot replace the original read error that the user should see. Closing `is` rather than `in` is probably enough, because the reader wraps it, though I still need to confirm how `in` is built from `is`. A `finally` block would also work, but the normal path already closes `in`, and keeping the change inside the catch leaves that path exactly as it is. A test should make the stream throw during a read, then check that the stream gets closed and that the `JspException` still comes out.